When a capture response comes back with no success flag set, adding it to a close-cash response throws a NullPointerException and the whole close-cash result is lost. A response with an unset flag should count as a failed payment, so the other results still get recorded.

Right now `add` in `CloseCashResponse` routes on `captureResponse.getSuccess()` used directly as the if-condition. `getSuccess()` probably returns a boxed `Boolean`, since a null value is what makes the unboxing throw. So any capture whose success field was never filled in, for example from a partial or error reply, crashes the accumulation. I'll compare with `Boolean.TRUE.equals(...)`. That sends only an explicit true to `getCapturedPayments()`, and false or null goes to `getFailedPayments()`. I prefer this to a separate null check that throws or skips, because a capture we can't confirm is effectively not captured, and a skipped entry would disappear from the report.

The existing behaviour stays as it is: a repeated id replaces the earlier entry in its map, and an id added with both outcomes ends up in both maps. I'll update the comment to state the null rule. Tests should cover three cases: true lands in captured, false lands in failed, and null lands in failed without throwing. Callers of `getSuccess()` elsewhere may unbox the same way, and I still need to check them.